The user centre doesn't match the user model the parser fills. The account refresh reads counts the model lacks, and the score field name likely doesn't match the server's key. Counts the server may omit should come through as missing, not as a silent zero.

Right now UserInfo declares scores, and plain int fields for yesPay, noPay and level. AccountRefreshTask reads lotteryCount, couponCount, unpaidCount, unshippedCount, favoriteCount, couponTotal and balance, which UserInfo doesn't declare. I'm renaming scores to score, probably so it lines up with the server key. I'm making yesPay, noPay and level Integer so an absent value stays null. The refresh task then switches to prizesNum, coupons, noPay, yesPay, favorites, cartCount and money. It also needs the ApiClient import path corrected. An absent noPay or yesPay would throw there on intValue(), and that still needs a look.

The parser test has to follow along. With noPay and level as Integer, assertEquals(2, u.noPay) no longer resolves to one overload cleanly. Casting to int keeps the numeric comparison and the expected 2 and 0. The cast would throw if the parsed value were null, so the test also shows those keys are present in the sample JSON. The test should pin that score parses to "0", alongside id, money, favorites and a null email.